The admin tooling has two paths with no automated check. The first is the `-populateFATables` command, which should rebuild a trade's FA table VAR columns from its stored variable values when those columns are empty or stale. The second is the AdminUtils helpers that operations scripts use to connect, find workitems with a search string, and move a workitem to another process and activity by hand. Both should work against the running test server. A trade's FA columns should again match its values after population, and a hand-moved workitem should be found in its new place. This matters because searches and worklists read these tables.

The only code that writes the FA tables today is the entity bean's `saveFA`. It is a private instance method that reads the bean's own `vars` and runs when variables are stored. The migration's populate step needs the same logic with no bean instance. So `saveFA` becomes a static method that takes the PIID and the variable map, and the bean passes its own. The alternative is a second copy of the VAR-column writing inside the migration code. I reject that because two writers would drift apart, and the whole point of `-populateFATables` is that its output matches what a normal save produces.

The test for populate needs to show that it actually writes, not just that it runs. I create a trade, set `Trader` to "Jones" through the home, then use plain SQL to null that trade's `VAR<id>` column in `FA_0`. I take the id from `VariableNameMap`. Then I run the admin command and read the column back, expecting "Jones". The update and the read use the same `scrittura` datasource connection. If FA_0 is not the table that holds `Trader`, the test would probably need the table chosen the same way `saveFA` chooses it.

The AdminUtils test goes end to end. It connects with the admin login and searches with `Trader = 'Moved by hand'`. It moves the first hit to WordML.Executed, searches again, and expects exactly one result whose process id and activity id read "WordML.Executed". This probably relies on the search path, whose paging and filter handling are being reworked in the bean at the same time; the filter argument is no longer treated as SQL there. `connect` probably sets JNDI system properties. The test therefore saves the initial context factory, provider URL and credentials beforehand. It then restores or removes them in a finally block, as ProductInstanceTest does, so that later tests still get the server's own context.